WebViewActivity's onCreate is hard to read and maintain. It calls unclear short names like o(), W(), U() and a helper reached through an unrelated androidx.compose.animation class. It should use the standard fragment-manager calls and the project's own UI helper, with the fragment-reuse behaviour kept exactly as it is.

Right now WebViewActivity sets the content view and then looks up a WebViewFragment in R.id.contentFrame through o().W(...). If nothing is there it calls createFragment(). Then it checks !fragment.U() and, when that holds, attaches the fragment through androidx.compose.animation.b_2.m(o(), fragment, R.id.contentFrame). The behaviour is sound, but the names hide it, and a compose animation package has no business doing fragment transactions. I'll replace o() with getSupportFragmentManager(), W with findFragmentById, and U() with isAdded(). The attach step goes through ActivityUtils.addFragmentToActivity, which does an add and a commit, so I need to import com.calbevo.ui.ActivityUtils.

SyncStatusActivity, ConnectivityReceiver and WebViewFragment get the same cleanup, so all callers share one helper and none keep depending on b_2. The edge case is recreation. A fragment the framework restores into contentFrame must be found and reused, and not added twice. A test should rotate the activity and check that exactly one fragment sits in contentFrame. The presenter wiring after this point stays as it is.